The helper that converts persisted event sizes to megabytes is named as if it takes bytes, but it is fed bit counts and divides by eight first. The name misleads readers and invites wrong calls. Its name and parameter should say that it takes bits.

In EventDataQueueController the trimming logic tracks storage in bits. It uses cache.persistedBits, and the threshold optionBit is computed as optionMB * 8 * 1024L * 1024L. It then logs cache.persistedBits through Utils.bytesToMegabytes. That helper divides by 8, then 1024, then 1024, so for bit input the megabyte numbers come out right. The fault is the name. Anyone who later passes a real byte count would get a result eight times too small. The sensible fix is to rename it bitsToMegabytes with a parameter called bits and leave the arithmetic alone. Changing the math to match the old name would break every current caller, because they all pass bits.

Both call sites in this class need updating: the warning before the threshold check and size1 after deleteEvents. I probably also need to search the project for any other callers of the old name. A test should check that 8 * 1024 * 1024 bits converts to exactly 1.0.